When OTP verification fails on the Enter OTP screen, the four per-digit boxes are cleared, but the rejected code is still left in the main OTP field. Users then resubmit or edit a stale code. Every failure path should leave the whole OTP entry empty so the user can start fresh.

In EnterOTP, three failure branches reset the entry by clearing edt_one, edt_two, edt_three and so on. The first is when the verify response arrives but its content is not a success. The second is the outer else of that same callback. The third is a later else branch in another response handler. None of these branches touches et_otp. That field probably holds the full code, whether typed, pasted or auto-filled, so after a failure it keeps the rejected value while the digit boxes look blank. The fix is to clear et_otp alongside the digit boxes in each of these branches, not to change how the boxes and the field sync. Clearing it should come first, so any text watcher that copies et_otp into the boxes runs before the boxes are emptied. Whether such a watcher exists still needs a look.

No other file needs to change for this. A test should feed each failing response into the handlers and check that et_otp and all digit boxes are empty afterwards. It should also check that the success path still moves on through getAuthToken.